The ObservableJoiner step in the video post-processing chain should simply emit the observable it captured, no matter what argument it receives. Today it depends on a helper in PostVideoProcessor and throws ClassCastException for any argument that is not a PutResult.

ObservableJoiner holds one captured Observable. Its call method casts the incoming session to a storio PutResult and passes it, with the observable, to PostVideoProcessor.joinObservable. The cast ties this generic Func1 to one upstream type, so any other argument fails with ClassCastException. The class comment describes that forwarding. I want call to return this.observable directly, since the concatMap step in PostVideoProcessor.process appears to need only the bottom export observable and no use of the put result. This probably makes joinObservable unused. Whether to delete it, or to check that nothing else calls it, still needs a look in PostVideoProcessor.

I will update the class comment to say the captured observable is returned whatever the argument. A test should pin down three things. For a PutResult argument, call returns the very same observable instance. For an argument of an unrelated type, and for null, it also returns that instance and throws nothing.